The BrowseListTest fixtures set pickup times as fixed UTC hours. When the suite runs on a machine whose time zone is not UTC, the pickup windows fall at unintended local hours, and time-based assertions break. The tests need to pass in any time zone.

The item builder in BrowseListTest formats the pickup interval as "2026-12-16T%02d:00:00Z" with fromHour and fromHour + 1. That means fromHour is read as a UTC hour. The browse list logic probably turns pickup times into the device's local time before filtering or grouping by hour or day. On a JVM in any zone other than UTC, a fixture meant to start at, say, 10:00 then lands at a different local hour, and it may even land on the next or previous date. So the expectations only hold in UTC.

I will anchor the fixture to local midnight of 2026-12-16 using ZoneId.systemDefault(). Then I add fromHour * 3600 seconds for the start and (fromHour + 1) * 3600 seconds for the end, and serialise each Instant with toString(). The result is still an ISO UTC string, but it now stands for the intended local wall-clock hour. I considered forcing the default time zone in @Before. I prefer not to, because that changes global state that other tests share. Adding seconds instead of calling atTime keeps the fixture simple. On a DST-transition day those seconds could differ from wall-clock hours, but mid-December is probably outside such shifts for most zones. The test should check that hour-based expectations hold under a non-UTC default zone.